Two problems on the main screen lose or garble a player's result. If the big button is tapped again while the end-of-round countdown is running, the countdown is not stopped, and the new round can run alongside leftovers of the old one, so progress and the final score come out wrong. And when the show-off dialog is dismissed by touching outside it or pressing back, the new high score is not kept, although "once again" keeps it. A late tap should simply restart the round, and every way of closing the dialog should keep the day's top score.

Right now a tap on the big button removes any pending MSG_LONG_TIME and re-posts it 1500 ms later. It does nothing about mCountDownTimer, which is probably started once that long-idle message fires. So a tap during the countdown leaves the timer running. If mHasBegin has been reset by then, the tap also starts a fresh `new Thread(mRunnable)`. The old loop, guarded only by `while (mRun)`, has no way to tell it has been replaced. Two loops could then both post MSG_ALL_INDEX while the stale countdown ends the round on its own schedule. mRun and mHasBegin are also plain fields, written on the main thread and read in the loop, so a change is not guaranteed to be seen there.

My fix is to cancel mCountDownTimer on every tap, next to the existing removeMessages call, so the 1500 ms idle period starts over cleanly. I keep a reference to the running loop in a volatile mLoopThread and have the loop run only while mRun is set and it is still that current thread. A replaced loop then exits on its next check without any interrupt handling. I also make mRun and mHasBegin volatile. I considered interrupting the old thread, but the loop catches exceptions around Thread.sleep, and the identity check is simpler to reason about.

For the dialog, setCanceledOnTouchOutside(true) is already on, but cancelling it skips whatever mOnceAgainButton does to store the score. The direct fix is an OnCancelListener that calls mOnceAgainButton.performClick(), so back and outside touches take the same path as the button. That needs the DialogInterface import. I should check that the once-again handler does not cause a second cancel, which would recurse.

For tests, I want one that taps three times, lets the bar pass 66, idles 1500 ms, and taps again. It should then wait for the dialog to show with progress at 60, idle 5 s more, and check that "once again" records the dialog's score as the day's high. Another should cancel the dialog and check that info_high_scores shows the new top score, also after relaunching the activity.